The test base's launch helper creates the splash activity only as a local and then discards it. That keeps tests from checking what the splash screen showed or whether it finished after starting the game. Tests should be able to reach the splash activity after launching.

Right now launch() builds SplashActivity through Robolectric into a local variable. It waits until the splash has a next started activity, takes that intent and builds MainAct from it. Only act is kept as a field, so subclasses cannot inspect the splash afterward. The start test wants to assert that the splash's content view holds an ImageView with a drawable and that the splash is finishing once it hands off to MainAct.

The simplest fix is to keep the splash as a protected field next to act and assign it in launch() in place of the local. I considered returning it, but launch() already returns MainAct, and a field matches how act is exposed. The field keeps whatever was last assigned unless a test resets it, which is probably fine because launch() always sets it before use. A test should pin that the splash is reachable after launch, draws its image and is finishing.